The in-game menu has no way to get to the game's rules. Players who want to check how the game is played cannot reach them from the app. Add a rules entry to the menu that opens the rules page in a browser, and cover it with a test.

Today the menu dialog in TWAppActivity offers settings, my game position and recommend-a-friend, and nothing else. MenuJobsTest already checks that the recommend-a-friend item sends a share intent. I want a fourth entry labelled with R.string.term_info_game_rules, added after the recommend item. Choosing it should fire an ACTION_VIEW intent whose data is the URL held in R.string.app_rules. Keeping the address in a string resource, instead of building it in code, means the page can change without touching the menu logic. I still need to check that the menu's selection handler routes this new item to that intent. Adding the item to the dialog alone does nothing when it is tapped.

The test should follow the pattern of the share test. It starts the activity, picks the item through the existing menuItem helper, and reads the next started activity from the Robolectric shadow. It should assert both the action and the exact data string, so that a wrong intent type or a wrong URL fails. The class comment should also mention the rules item.